Several foundation classes, including the TLS socket factory, carry long Javadoc blocks that only repeat what the class and method names already say. Please strip that noise so the code reads more easily. Keep only short notes where behaviour isn't obvious, with no behaviour change.

FNTLSSocketFactory has a class-level Javadoc saying it enables the application's configured TLS protocols, with a {@link} to FNApplication#getTlsProtocols(). The private enableTLS helper has a one-line doc saying it enables the configured protocols the socket supports. Both restate what the type name, the delegate wrapping and the helper's name already make plain. The {@link} also ties this file's docs to another class's API, so those docs can drift when that API changes. The same cleanup is going through FNDate, FNDateUtil and FNUIUtil.

Rewording the comments more tersely isn't worth it here, because nothing in this class is surprising. Elsewhere I keep a short line comment only where a fact isn't visible from the signature, such as the 0 (Sunday) to 6 (Saturday) range of dayOfWeek. No code changes, so the only check is that everything still compiles and the existing tests pass unchanged.